The score card cell view and the adapters next to it have small readability problems that make the code harder to follow than it needs to be. The findViewById results are cast explicitly even though the return type is inferred. The cell text in the score card body uses a generic variable name, str. Elsewhere, magic numbers stand in for course and stats types. I want these cleaned up so the code reads clearly. Rendering must not change in any way: empty and "0" cells, the "yes" checkbox, and the score coloring in row 3.

In ScoreCardCellViewGroup, initViews inflates the layout and then casts each findViewById result to View, TextView or CheckBox. With the generic findViewById available, the casts are noise, so I can drop them and let the field types drive inference. The body binding reads data.data.get(col + 1) into a variable called str. It blanks that value when Global.isExists rejects it or it equals "0". It then sets the text and swaps to the checkbox when the value is "yes". Finally, for row 3 hole columns (col != 9 and col < 19), it parses the value as an int to pick colors against pars.get(col). The name str says nothing about what the value is, so I'll rename it cellText throughout that method.

I'm not changing the logic itself. A rename is all the method needs, and touching the conditions would risk changing behavior. The edge cases stay exactly as they are. An empty or "0" value renders blank. "yes" still toggles visibility both ways, because cells are recycled. Row 3 still relies on its values being integers. I'll keep the existing comments so they still describe those rules. The sibling adapters get the same cast removal. NearbyCourseAdapter also drops the unused ImageView lookup and gets a clearer distance variable name. StatsGraphView and NearbyCourseAdapter replace literal type numbers with named constants in Global. I need to check that each constant's value matches the literal it replaces, or the switch will silently route to the wrong case.

For tests, a bind test on the body cell should pin the current behavior. Null or "0" shows empty text. "yes" shows the checkbox and hides the text. A numeric row 3 value in a hole column gets colored, while columns 9 and 19 are left alone. That shows the rename left behavior intact.